DruGifFragment subscribes to the persona icon's expression changes but never unsubscribes. After the fragment is destroyed, the observable keeps a reference to it and keeps calling update on it. That leaks the fragment and can touch a dead view. The fragment should stop receiving updates once it is destroyed.

At present SetupObservable fetches the observable through ninaPersona.ninaBar.ninaAnimatedIcon.GetDruAssistObservable() and calls addObserver(this) without keeping the reference. onDestroy only calls super.onDestroy(), so nothing removes the fragment. A java.util.Observable holds its observers strongly, so a destroyed fragment stays reachable for as long as the icon lives, and update can run against a stale wrapper or view. I could walk the persona chain again in onDestroy, but the fragment holds no persona, and the chain might point elsewhere by then. Storing the exact Observable I registered with, in a field, and calling deleteObserver(this) on it is simpler and removes from the right object.

There are edge cases. If SetupObservable is never called, the field is null, so I guard it. If SetupObservable is called twice, the field only keeps the latest observable, and deleteObserver is harmless when the fragment is not registered. I also update the method's doc so it says the registration lasts until onDestroy. A test should pin down that after onDestroy the observable's countObservers() drops and notifyObservers no longer reaches the fragment.